App.next() in the test helpers waits for the next started activity, but it never lets Robolectric's paused main-looper clock move. Lists that load by a delayed post never load during that wait. AppStart keeps its own private copy of next() that does advance the clock. One shared helper should cover both uses.

Right now App.next() calls Backend.waitFor with a condition that only polls shadowOf(app).getNextStartedActivity(). Then it hands the intent to App.start. The main looper is paused, so any delayed post, such as a list's first load, stays queued for as long as next() is waiting. AppStart works around this with a private next() that is an exact copy except for idleFor(Duration.ofMillis(100)) on each round. I want the clock-stepping version to live in App, with the step passed in as a parameter. Then I can delete AppStart's duplicate and its now-unused Application and Intent imports.

The no-argument next() keeps its current meaning by delegating with Duration.ZERO. Existing callers should be unaffected, assuming idleFor of zero only runs tasks already due and does not move the clock. That is worth a quick check. AppStart then calls App.next(Duration.ofMillis(100)). A test should pin down that a screen which loads by a delayed post has loaded once next(step) returns.